Scrolling to the next page in the hashtag, user, following, bookmarks and my-reports lists can crash or glitch. The paginated lists need to load further pages cleanly, with the loading footer showing and disappearing correctly, and without touching the adapter from a background thread.

In the network response callback of ViewHashtagActivity, the first-page spinner hiding and the item additions already go through runOnUiThread. But adapter.removeLoading() on later pages and adapter.addLoading() when currentPage < totalPage are called directly on the callback thread. Those methods change the adapter's list and, in the adapter I'm also fixing, call notifyItemInserted and notifyItemRemoved. RecyclerView expects that on the main thread. Otherwise it risks inconsistency crashes or races with the addItems Runnable that is already posted.

The smallest fix is to post both calls with runOnUiThread(adapter::removeLoading) and runOnUiThread(adapter::addLoading). Posting in the same order as the existing Runnables keeps the order: remove the footer, add the items, then add a new footer. isLastPage and isLoading stay as they are, set directly. The same pattern repeats in MyReports, Following, ViewUser, ReportBookmarks and Feed, so those change together. A test should check that paging several pages ends with exactly one footer while pages remain and none after the last page.